The custom setting widgets, SettingRightArrow and SettingToggle, now live in the kr.co.branetor.kplayer.presentation.widget.setting package and no longer in the old ui.normal.setting package. The data binding classes for the settings screens still cast their views to the old fully qualified names, so the app-setting screen and its sibling settings screens no longer compile. Every reference needs to point at the new package so the build works and the screens inflate as before.

The constructor of the app-setting binding implementation passes its views to the super constructor. Each view is cast with a fully qualified name. Two SettingRightArrow casts come from bindings slots 10 and 11. Six SettingToggle casts come from slots 4 through 9, in the order 5, 6, 7, 4, 9, 8. All of them still name kr.co.branetor.kplayer.ui.normal.setting. Now that the widget classes sit in presentation.widget.setting, those names no longer resolve.

The fix is to change only the package prefix in each cast. Slot indices and argument order stay exactly as they are, because the order has to match the parameter order the base binding class declares. I could use an import and short names instead, but these implementation classes cast with fully qualified names throughout, so I keep that style.

The same rename has to reach every other place that uses these widgets:
- the abstract binding classes for fragment_setting_app, the app version information screen, the customer service center screen and fragment_setting, whose imports reference the widgets;
- the binding implementations for fragment_setting, the version information screen and the customer service center screen, which need the same cast update;
- probably the layout XML tags too, which still need a look.

Separately, the sViewsWithIds tables in the fragment_setting and customer service center implementations use R.ViewIds, which should be R.id. I fix those while I'm there.

A check should confirm the project compiles and that each settings screen inflates with the widgets bound to the right fields, since a mismatched class name would surface as a ClassCastException or an inflation failure.